The time helpers used by the clock and diagram views overlap and are named inconsistently, with several near-duplicate ways to get hours, minutes or a formatted time. The alarm hand on the clock face should use the same consolidated hour and minute helpers as the rest of the views, so time math stays uniform.

The clock face draws the alarm marker by taking the hour from `TimeUtils.hourOfDay(alarmTimeStart)` and the minutes from `TimeUtils.minuteOfHourRaw(alarmTimeStart)`. It turns them into `hourAngle` as (hour + mins/60) * 30 − 90, and places the marker on `hubRadius` with cos and sin. The helper set is being tidied across the views. `ClockView` moves from `localHour` to the same whole-hours helper, and `DiagramViewEx` moves from `formatClock` to a single formatting call. Keeping the older pair here would leave this view on helpers that are being dropped.

I switch the alarm hand to `wholeHours` and `minutesOfHour`, so it matches `ClockView`. The angle formula stays as it is. If the hour value goes past 12, the angle just wraps, which cos and sin handle. Still, I need to check whether `wholeHours` is relative to local time the way `hourOfDay` probably was, since a timezone shift would move the marker. A test should fix the marker angle for alarm times like 00:00, 06:30 and 23:45.